When a user switches off a folder's focus GIF in the collection editor, the choice is saved for this device. When the collections are read again, for example at the next start, that folder shows its GIF switched back on. The stored per-device choice should be reflected every time the collections are loaded.

Today CollectionStore.load reads the active profile's stored list and publishes it as it is through collections.k. A failed read publishes no collections. The device-specific focus-GIF choices are kept apart from that list. The editor's save (SwitchedAction kind 5) publishes collections with those choices merged in through CollectionMobileSettingsStore.normalize. The plain load skips that step, so anything read from storage drops the choices. I'd rather apply normalize to each CollectionDto at load time than write the device choices into the shared collections list. That keeps the per-device settings separate, and it matches how the editor publishes. The settings sync probably loads the choices before it reloads this list, so the ordering should hold, but that still needs a look. An empty list stays empty.

The test should turn one of two folders off, save through the editor, reset the loaded flag, call load, and check that the folders read [true, false].